In command-line mode, a database check whose server type is Oracle RAC ("2") should audit against the single host and port given on the command line, with no prompts. Today such a run does not simply pass. Also, when an interactive connection fails because of a wrong password, the tool's log should record the driver's reason, so users can tell why it failed.

When the server type is "2", the connection setup probably always asks for the list of RAC hosts. A non-interactive run that passes server type "2", "localhost" and "5432" then has nothing to answer, so it fails or hangs even though the command line already names the one host. I want the host list asked for only when the menu is in interactive mode, and otherwise built from the given host and port. The DBConn RAC test therefore has to switch TopMenu into interactive mode and feed answers for two hosts. For failed connections, the log probably keeps only "connection failed", so the underlying exception message has to be logged too.

While there, the DB checks need null-safe cleanup. A missing driver, such as DB2, must end as "connection failed", not a crash. Closed connections must be reset so that a second getInfo reconnects. The saved .ser session must not keep the password.

The tests should pin down that the cmd-mode run prints PASS and exits with status 0. They should also check that the log contains "password authentication failed" after a wrong password.